The shared Loopback test helper can only build an app client that fails on any host without a loopback route. The StartApp test needs unrouted hosts to go through as normal, so it keeps its own copy of the client-building code. It should be able to use the shared helper, so the interceptor logic lives in one place.

Today Loopback.client(ports) wraps an OkHttpClient in l4.r_2. Its interceptor looks up the request host in the map and sends the request to 127.0.0.1 on that port over plain http. When the host has no entry, it throws an IOException naming the host. StartApp needs something different. It routes the radio-browser hosts and iptv-org.github.io to local servers but lets every other host proceed untouched. To get that, it carries a private duplicate of the same interceptor, and the duplicate differs only in that fallback.

My plan is to add an overload that takes a passOthers boolean. When the flag is set, an unmapped request goes through unchanged; otherwise the helper throws as before. The existing single-argument client delegates with false, so current callers keep the strict behaviour. A boolean fits here better than a second near-identical method, and it keeps the rewrite to loopback identical in both modes.

In StartApp, I delete the private helper and its OkHttpClient import, and call Loopback.client(hosts, true). A test should check that a mapped host reaches its loopback port in both modes. It should also check that an unmapped host throws when the flag is false and passes through unchanged when it is true.